The kickout countdown indicator can show negative numbers once the kickout time has passed, for example if the ticker keeps emitting or a stale timestamp arrives. The displayed countdown should stop at zero and never go below it, so users are not shown nonsense values.

Right now startTimer maps each ticker time to ceil((kickoutTs - it) / 1000f).toLong(). Once the current time passes kickoutTs, that difference is negative and the result counts down through negative numbers. distinctUntilChanged then lets every new negative second through, so setTimerSeconds writes "-1", "-2" and so on into timerText, and whatever runs afterward in onEach, probably the pulse the comment mentions, fires on each of them. A kickoutTs that is at least a second in the past when the timer starts shows a negative value right away.

I clamp at two points. In the flow I apply coerceAtLeast(0L) before distinctUntilChanged, so all past-deadline values collapse to one 0 emission and the text update and pulse stop repeating. In setTimerSeconds I clamp again, because that function may have other callers that pass raw values. A test should feed ticker times beyond kickoutTs and check that the text reads "0", that 0 is emitted only once, and that normal positive counts do not change.